The StockCountDownInput input adapter does not build against the Apollo Kotlin 3 runtime that the rest of the GraphQL layer uses. It imports its adapter, reader, writer and null-check types from unclear packages named api, json and runtime. Its fromJson also throws through a helper taken from an unrelated Google ML Kit internal package. The adapter should use the standard Apollo 3 and Kotlin runtime types instead. Serialized output must stay the same: the same nine keys, in the same order, with the same value types. Refusing to decode the input type must keep the same message.

Today this adapter is a singleton that writes a StockCountDownInput as nine keys, from comment through storeId. It null-checks the writer, the scalar adapters and the value with Intrinsics.checkNotNullParameter, then writes each field through Adapters.STRING_ADAPTER, INT_ADAPTER or BOOLEAN_ADAPTER. Its fromJson always throws "Input type used in output position". It builds that exception by calling Q_2.l from com.google.android.gms.internal.mlkit_vision_barcode, passing the reader and scalar adapters along with their names.

The trouble is where the dependencies come from. Adapter, Adapters, CustomScalarAdapters, JsonReader2, JsonWriter and Intrinsics are imported from bare packages (api, json, runtime) whose purpose is unclear. They are not the Apollo runtime types the generated GraphQL code is meant to use. The thrower lives inside another library's internal package, and nothing about this adapter should depend on that package. I plan to point the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and take Intrinsics from kotlin.jvm.internal. In Apollo 3 the reader type is JsonReader, so fromJson takes that, and the built-in scalar adapters are StringAdapter, IntAdapter and BooleanAdapter rather than the upper-case constants.

For fromJson I will throw a plain IllegalStateException with the same message text. I could keep passing reader and customScalarAdapters through a helper that null-checks them first, but that would mean keeping a dependency on something whose behaviour I can't vouch for, just to choose which exception fires first. The method throws on every call either way. The only observable difference is that a null argument probably now produces the IllegalStateException instead of a null-parameter error. That seems acceptable for a method nobody should call.

The write path stays as it is. The three checkNotNullParameter calls and their names are unchanged. The key order and the per-field adapter kinds are unchanged. stationId is still written with the string adapter, even though RegisterCashierInput writes stationId as an int. The comment noting that difference stays, because the two input types really do differ. I am not changing the null handling of individual fields. Whether the Apollo StringAdapter and IntAdapter accept the getter return types as declared on StockCountDownInput still needs a look at that class.

The same move applies to the sibling input adapters. RegisterCashierInput and UserScheduleInput also drop Q_2 and the m5_2 helper they used for untyped values. TableTemporaryGroupmentInput switches its optional color from OrderPaymentEvents to Optional.Present. Those are separate files, but they share the Adapter interface, so they should move together. Any remaining references to the old api, json or runtime packages elsewhere probably need the same treatment before the module compiles.

A test should write a fully populated StockCountDownInput through a JSON writer and assert the exact key order. It should also assert that stationId and storeId come out as strings, that the ints and the boolean keep their types, and that the resulting object is identical to what the old adapter produced. A second test should call fromJson with any reader and expect an IllegalStateException carrying the message "Input type used in output position".